Two local variables in GroupCarouselItemAdapter have unclear numbered names: `itemList2` in the view-all visibility check and `card1` in the card-replacement loop. They should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the bind code, `itemList2` holds `item.cardList`. The "view all" text view is visible only when that list is non-null and has more than zero cards, and gone otherwise. The "2" suggests there is a second list, but there isn't one in this scope, so I'll rename it `itemList`. Before doing that I still need to check that no other `itemList` is declared in the same scope, because a shadowing or clashing name would break the build. The loop further down already uses `itemList` in its own scope, so reusing the name stays consistent.

In the replacement loop, `card1` is compared to the incoming `card` by id, ignoring case. Its name hints at a numbering that doesn't exist, so `listedCard` describes it better: it is the card already in the list. This is only a rename. The index assignment, the break and the comment about ConcurrentModificationException stay as they are. Existing tests for visibility and card replacement should pass unchanged.